The reservation screen's data layer does not fit together. The API interface, the contract and the model each declare a different stream type (ApiCall, ResponseStream and RxStream) from an unclear `unnamed` package. Meanwhile the code chains RxJava operators such as `compose` on the results. I want the meeting, registration, password-reset and bind-phone layers to declare the standard RxJava 2 stream type, so they compile and presenters can subscribe normally.

Today `ReserveMeetingModel` implements `ReserveMeetingContract.IModel`. Its `getConfig`, `createReservation` and `editMeeting` return `RxStream<...>`, but the contract declares those methods as `ResponseStream<...>`. The `MeetingNewApi` methods they call return `ApiCall<...>`. Each body then calls `.compose(RxHelper.rxSchedulerHelper())`, and `getConfig` also composes `sTransformer`. So what the code actually does is RxJava composition, while the three declared types disagree with each other and with it. The overrides probably cannot match the interface as written. I could pick one of the three `unnamed` types and standardise on it, but their origin and API are unclear, and the operators in use are RxJava's. Declaring `io.reactivex.Observable` end to end is the consistent choice.

The behaviour should stay the same. `createReservation` still returns the `BaseResp` carrying `RespCreateReservation`, and `editMeeting` still emits `Object` with the body forwarded unchanged. Beyond this class, the change has to reach all of `MeetingNewApi`, the reservation and bind-phone contracts, and the register and forget-password models. `LoginApi` and the other contracts probably need the same treatment. I also need to check that `RxHelper`'s transformers are typed for `Observable` so the explicit type witnesses still infer. A test should pin that each model still compiles against its contract and that the presenter's subscription receives the expected payload types.